Tickets print the wrong quantity for goods sold by weight or in fractions. When a sale line has a quantity like 1.5 or 0.750, the ticket shows it cut down to a whole number, so the printed quantity does not match the price and amount on that line. Fractional quantities should print as they are, and whole quantities should still print without decimals. Also, when an item name is exactly a multiple of the description column width, the name wraps onto an extra line that should not be there. Both make receipts look wrong to customers.

Right now `Items` keeps `quantity` as an `int`, and the constructor, getter and setter all use `int`. The server's ticket printing parses the `cantidad` field as a double and then casts it to `int` before building each `Items`, so 1.5 becomes 1. `printInvoice` then formats that value into a `%s` column of width `colsQty`. The truncation happens before printing, so changing only the format would not fix it. The field and its accessors in `Items` have to become `double`, and `imprimirTicket` in the server has to stop casting and pass the parsed double through. Anything else that calls the `int` constructor or `setQuantity` probably still compiles, because int widens to double, but I should check those callers.

For printing I don't want `%.2f`, because that turns a whole quantity of 2 into "2.00". I'll format the quantity to a string with `DecimalFormat("0.###")`: whole numbers print bare, and fractions keep up to three decimals, which is enough for weights in kilograms. The `%s` column with `colsQty` stays the same, so alignment does not change. Two things to keep in mind. DecimalFormat uses the default locale's decimal separator, so on a Spanish-locale machine this may print a comma. And anything past three decimals gets rounded.

While I'm in `printInvoice` I also want to fix the wrapping count. `cicles` is computed as `length/colsDesc + 1`. When the name length is an exact multiple of `colsDesc`, that gives one loop too many, and the last substring is empty, which probably prints a blank line. Using `(length-1)/colsDesc + 1` is a ceiling division, and it gives the same count for every other length.

A test should send a detail with a fractional `cantidad` and check that the printed ticket shows it as-is, for example 1.5. It should also check that a whole quantity prints with no decimal point. Another case should use an item name whose length is exactly twice `colsDesc` and confirm it produces exactly two description lines and no trailing empty one.